The calendar decorators hold a reused Calendar in a field named `color`. It has nothing to do with colour and misleads anyone reading the weekend check. One decorator even fills it and never reads it. The scratch field should have an honest name, and unused state should be dropped, so the decorators read clearly and the weekend highlighting behaves exactly as before.

WeekendDecorator keeps one Calendar in a field called `color`. shouldDecorate copies each CalendarDay into it with copyTo and reads DAY_OF_WEEK to match Saturday or Sunday. The logic is fine, but the name suggests a paint value, and the inline comment repeats it. I'm renaming the field to `calendar` and updating the comment to match. I'm keeping the shared, reused instance the class comment describes rather than allocating a Calendar per call, since this runs for every visible day. I leave the comparison untouched.

DisabledDayDecorator has the same `color` field. It copies the day into it and then ignores it, because it takes a fresh Calendar.getInstance() as `now` so the cutoff follows the clock. There the field and the copyTo call should simply go. I should grep for other decorators using the same pattern. A test should confirm that Saturday and Sunday still decorate and weekdays don't, including consecutive calls, because the instance is overwritten each time.